The user list dialog picks its behaviour (title, empty-state text and image, which loader runs, whether paging or search applies, the reward bottom button) by comparing its flag against bare integers such as 4, 5, 16, 17, 24 and 28. The adapter and sub-view code do the same. Nobody can tell what a number means without hunting down its caller, and a typo or renumbering fails silently. The list modes should be referred to by readable names shared across these classes, and the comments should describe the modes rather than quote numbers. Runtime behaviour must not change.

Right now UserListDialog switches on `flag` with raw literals in several places. getUserInfoData maps 26, 28, 22, 4, 5, 24, 17, 16, 20, 27, 29, 30 and 31 to a title, an empty-state text and image, and a loader runnable. getMoreUsers pages only for 4, 5 and 24. The reward click and pay listeners only act on 16 and 17, and findBottomBtn singles them out from every other flag. The search button in showDialog depends on 28. The handler's title overrides use 4 and 5. The comments also say "flags 4, 5 and 24" and "Flag 28", so the meaning lives only in whoever wrote the caller.

The root problem is that the list mode is an unnamed int shared between classes. MyUserListAdapter and SubViewUsrList read the same values (9, 13, 3 and the rest). Each file keeps its own private idea of what a number means. I want one set of names for the modes, and I want every comparison to go through them. I'm using the FLAG_ constants on UserHomepageDialog for this, so the dialog, the adapter and the sub-view all refer to the same source. Local constants in each file would just copy the numbers three times. An enum would mean changing every call site that passes an int flag and every signature that receives one. That is a much larger change than I need just to make the code readable.

The mapping has to be exact: FLAG_MY_FANS_LIST for 4, FLAG_IMG_LIKED_USER_LIST for 5, FLAG_USR_REWARD_APP_LIST for 16, FLAG_USR_REWARD_IMG_LIST for 17, FLAG_ACTIVITY_APPLY_USR_LIST for 20, FLAG_NEAR_USR_LIST for 22, FLAG_MY_WATCH_LIST for 24, FLAG_BLACKLIST for 26, FLAG_STUDY_RANK for 27, FLAG_EVENT_MEMBER for 28, FLAG_ONLINE_USR for 29, FLAG_DAZI for 30 and FLAG_VISITOR for 31. I still need to check that each one is declared on UserHomepageDialog with exactly that value. They also have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. If any of them is not, the switches in getMoreUsers, findBottomBtn, the listeners and the handler will fail to compile. Duplicate values among the constants would also break the switches, so I should look for those too.

Behaviour should stay identical. Paging still covers only fans, image likes and the watch list. The gettingMore guard and the ifGotAllContent check are untouched. The event-member mode still loads nothing of its own and uses the list passed to setData. The two reward modes still fall through to the image reward block, and every other flag just sets the navigation bar colour. The 9999 threshold for replacing the fans and likes titles stays as it is. I'm rewording the comments so they name modes instead of numbers, without changing what they claim.

The same edit has to reach MyUserListAdapter, where the ranking-margin check and the verify-badge layout check list flags by number. It also has to reach SubViewUsrList, which needs an import of UserHomepageDialog for its switch and its if-chain. Once this is done, I should search for any remaining numeric comparisons against `flag` in these classes. I also need to look at the callers that construct the dialog with literal flags, since those should probably move to the constants as well.

A test should pin down that each mode still produces the same outcome. For each constant, getUserInfoData should set the same title and empty-state resources and start the same runnable. getMoreUsers should start a request only for the three paged modes. The reward bottom button and the onPay reload should trigger only for the two reward modes. The search button should still appear only for event members once the list reaches countEveryTime entries. A small check that the constant values equal the old literals would catch any accidental renumbering.